In the photo-watermarking code of Service_Complaint_Update_Activity, two methods declare a local variable named `Canvas` of type `Canvas`. The variable then shadows the class name, so every `Canvas.drawText(...)` call looks like a static call on the Android class. This is confusing to read, breaks Java naming conventions, and easily misleads anyone editing these methods. Please rename the variable so it follows standard lowerCamelCase. The watermark text, positions and drawing behaviour must stay exactly as they are. This is a readability cleanup only.

Two places in this activity build a watermark on a bitmap, one around the size-90 branch and one around the size-70 branch. Each creates `Canvas Canvas = new Canvas(bitmap)` and later draws the company name with `Canvas.drawText(...)`. The other canvases are already lower-case (`secondCanvas`, `thirdCanvas`, `fourthCanvas`, `sixthCanvas1`, `sixthCanvas`), so only this first one breaks the pattern. Java accepts it because a local variable can share its type's name. Once it is declared, though, the identifier refers to the instance, which makes the type unreachable by simple name in expressions for the rest of that scope and makes the calls look static.

The fix is to rename the local to `canvas` in both methods and update every use: the declaration and the two `drawText` calls for `companyname` in each method, one per branch. I'm not renaming the other canvases or merging them into a single canvas. They likely all wrap the same bitmap, so consolidating them is tempting, but that is a separate refactor with its own risk. This change should stay purely mechanical. I also need to check that no other reference to the capitalised local remains in these scopes, such as a later `Canvas.something` call. After the rename, any such leftover would resolve to the class rather than the instance and would either fail to compile or quietly mean something else.

The behaviour is unchanged. The same coordinates are used, (50,150) and (50,100) in the first method and (50,130) and (10,20) in the second, with the same paint. A successful compile is the main check. A sanity check on a watermarked photo in each size branch, comparing it with the current output, would confirm that nothing moved.